The incoming-army alarm pushed to the client names the attacker and general and says when they arrive, but not which city is under threat, nor the small number that goes with it. Players need to see where the attack lands. The alarm should carry both.

The test server reads its alarm from a comma-separated setting such as "alarm.1=103,曹孟德,2,典韦,600". That gives an id, the attacking lord, a number, the general and an arrival delay. The delay is 600 in the shared server, which keeps the army far off, and 2 in fieldEventsArriveWhenDue, so the event fires during that test. Nothing in the format names the target city. To add it, I am extending the alarm format with two more trailing fields: the city name and a numeric value, probably a level or count. The server-side parsing and the field event that carries the alarm have to change to match, and the client's decoding of that event probably does too.

Putting the new fields at the end keeps the existing positions unchanged, so the delay stays fifth and the timing logic is untouched. Both test fixtures have to supply the longer form, "…,许都,3", or the parser may read too few fields. In fieldEventsArriveWhenDue I want an assertion that the alarm event reaches the client with 许都 and 3 intact, and that it still arrives only when due.